On the registration confirm screen, the loading dialog can stay on screen after booking finishes. This happens when booking returns no order, and when a zero-amount booking skips payment. A type 2 (apply) booking that returns no order can also crash instead of reporting failure. Users should see "挂号失败" or move on, never a stuck dialog or a crash.

In the success handler, the type 1 branch shows "挂号失败" when bookOrder is null and returns without dismissing the progress dialog. The zero-amount path, such as "0.00", launches HosRegisterTakeActivity and returns, also leaving the dialog up. The type 2 branch never checks bookOrder and reads bookOrder.hisOrderId directly, so a null order probably throws. I'll call dialogDismiss() before each early exit. The type 2 branch gets the same null guard, toast and dismiss as type 1, so the two branches behave the same.

For the zero-amount path I'll use break rather than return. That leaves the enclosing switch case, so the type 2 block below is skipped. Any code after the switch would now run, though, so that code still needs a look to confirm it is harmless here. The normal paid path is left as it is. Tests should check three things: the dialog is dismissed and the toast shows when bookOrder is null for type 1 and type 2, type 2 does not crash, and a zero amount opens the take screen with the dialog dismissed.